The body fat screen's view model no longer lines up with the shared repository. Its delete, save and background sync paths call repository operations under names that probably no longer exist, so the module does not build. It should again reach the repository's body fat delete and save-or-update endpoints, and keep its current local-first behaviour.

`BodyFatViewModel` goes through `Repository` in three places. The remote delete fires only when the local delete removed at least one row (`res > 0`). The sync loop uploads each record whose `isSyn` is 1 and sets it to 2 on code 0. The save path uploads only after the local write succeeds. It calls these operations `deleteRecord` and `uploadRecords`. The repository's body fat wrappers are probably `deleteFat` and `saveOrUpdateFat`, taking the same `createTime`/`userId` and JSON-plus-`userId` arguments. Other view models are being realigned to repository names the same way, for example `readPopTip` and `closeUser`.

I could add alias methods under the old names in `Repository`. That would leave two names per endpoint to keep in sync, so I will point the call sites at the repository's names instead. Arguments, the `result.result.code == 0` checks and the `isSyn` handling stay as they are. A test should pin down three things. The remote delete runs only when `res > 0`. A failed upload leaves `isSyn` at 1, so the next sync retries it. A successful upload sets it to 2. I still need to confirm that the repository signatures really match.